The Hilt base class for ImagePickerActivity implements its component-holder contract and does its cast through helpers in a local `injection` package, with an accessor named `getComponentManager`. Other activity bases use their own copies of the same helpers in different packages, some with unclear names. The image picker base should rely on Hilt's own holder interface and cast utility, so all activity bases follow one contract and the duplicated local shims can go away.

Right now Hilt_ImagePickerActivity implements `injection.ComponentManagerHolder`, overrides `getComponentManager()` with double-checked locking on the volatile `componentManager` field, and in its inject path casts `this` with `injection.Casts.cast` before calling `inject` on `ImagePickerActivityComponent`. `generatedComponent()` delegates to `getComponentManager()`. The sibling activity bases do the same job through `components`, `di`, `hilt` and `r2` copies of these helpers. The root problem is that each base has its own ad hoc contract, not any bug in the locking. I am moving this class onto `dagger.hilt.internal.GeneratedComponentManagerHolder` and `UnsafeCasts`, the same pair the other bases move to. Hilt's holder interface names the accessor `componentManager()`, so I rename the override and update `generatedComponent()` to call it. I will not keep a `getComponentManager` alias, because the interface does not declare it and a second name would only blur the contract.

The locking body, the `injected` flag that makes repeated context callbacks inject only once, and the cast target type all stay as they are. Apart from the import and the interface, only the accessor name and the cast call change. Any other code that still calls `getComponentManager()` on these activities probably needs to be found and updated, and the local shim packages can be deleted once nothing imports them. A test should confirm that the activity is injected exactly once and that `componentManager()` returns the same instance on repeated calls.